When a vote on a post in search results fails, the vote shown afterwards can be wrong. Flipping the requested vote doesn't give back what the user had before. A tap from no vote can come back as the opposite vote, and a cleared vote stays cleared. After a failed request the post should show exactly the vote it had before the tap.

Right now the `Either.Left` branch of the vote handler in SearchPostFragmentViewModel emits `like.copy(isLike = like.isLike?.not())`, and the list isn't touched. That only works if the vote is a plain two-state toggle. `isLike` is nullable and probably means up, down or no vote, so negating the requested value is a guess. Requesting `true` from a `null` vote turns into `false` on failure, and a request that clears the vote stays `null`. The vo already carries `original`, the vote before the tap, so on failure I emit `isLike = like.original`. HomeFragmentViewModel and BaseUserFragmentViewModel have the same flip, and I'm changing them the same way. DiscussionViewModel already resets the vote to `original`.

Save is a real boolean toggle, and these view holders now send the toggled `isSave`. So flipping `isSave` back on failure stays, and I'm only cleaning up its comment. Tests should check three things. A failed vote with `original = null` and `isLike = true` emits `null`. A failed vote with `original = true` and `isLike = null` emits `true`. On success the list is still updated through `changeSaveLikeValues`.